The util package has a grab-bag class, CommonUtils, that holds string helpers like empty checks and lenient int and double parsing. The name says nothing about what it does, so callers such as ScreenTask's equality check are hard to read. The string helpers should live under a clear, string-focused name, with unchanged behaviour for every caller.

ScreenTask compares its params array element by element. Indexes 3 and 4 are parsed as ints, and indexes 6 through 11 are parsed as doubles treated as coordinates. Two coordinates count as equal when they differ by no more than 0.1, so 1.05 and 1.14 match and 1.0 and 1.2 do not. Unparsable values fall back to zero through CommonUtils.parseIntOrZero and CommonUtils.parseDoubleOrZero. These are purely string-parsing helpers. I am moving them, along with isEmpty, to StringUtils, and this file only needs its import and four call sites switched. A deprecated forwarding CommonUtils shim would keep old callers compiling. I'd rather update every caller in the same pass so that two names for the same thing don't linger.

The same rename reaches SelectedHospital, AnswerRecordActivity, IMSessionManager and the PACS controller. Some of those also move from LogUtil to Logger. I still need to check that no other references to CommonUtils remain. A test should confirm that ScreenTask equality behaves as before: zero for bad ints, and the 0.1 tolerance at its edges.